On the return-train results screen, the horizontal date picker above the list is anchored to the outbound (going) travel date instead of the return date. As a result, the return leg shows the wrong day as the current one next to its day prices. The picker on this screen should reflect the return date the user searched for, so that browsing nearby days for the return leg makes sense.

When the day prices arrive, the return-train fragment updates the UI on the main thread by calling horizontalDatePicker.setData with result.getDayPrices() and trainRequest.getDepartureGotrain(). The second argument is the date the picker treats as the current one, and this fragment is about the return leg. That looks like a leftover from the going-train screen. The fix is to pass trainRequest.getDepartureReturntrain() and keep the day-price list as it is. I will check that the request object always carries a return date when this fragment is shown, since a missing one would now reach the picker.

While I am here, I will declare tmpList and the copied DayPrice list as ArrayList instead of List. DayPrice is becoming Serializable, so these lists can probably be handed around as Serializable data, for example through a Bundle. The contents and ordering stay the same, with trains that have capacity first and the rest appended. Any consumers that take these lists still need a look. A test should search with different outbound and return dates and confirm that the return screen's picker selects the return date. It should also confirm that the price chart entries are copied over completely.